The dispatcher locals in the countdown timer's onFinish and onTick, and in the Firestore event handler, are declared with unclear short type names (zh.d_2, sh.o1_2). Readers cannot tell what kind of dispatcher each variable holds. They should be declared with the public coroutine dispatcher types, so the intent is readable and the types are stable.

Today onFinish and onTick each declare a defaultDispatcher from sh.j0_2.a typed as zh.d_2, and a mainDispatcher from xh.n_2.a typed as sh.o1_2. Only mainDispatcher is passed to b1_2.K, which launches ConvoPackFetch or CountdownTextUpdate in this.scope. The opaque declared types say nothing about what these values are. I'll retype defaultDispatcher as kotlinx.coroutines.CoroutineDispatcher and mainDispatcher as kotlinx.coroutines.MainCoroutineDispatcher. Both are supertypes the values should already conform to, probably, so the assignments still compile and behaviour does not change. The launch calls, the argument order for ConvoPackFetch and the seconds truncation all stay the same.

I'm widening the declared types rather than renaming the holder fields. Those fields are referenced from more places than these files. The same defaultDispatcher declaration appears in FirestoreEventHandler, so I fix it there too and check other files for leftover zh.d_2 locals. defaultDispatcher stays unused. Removing it is a separate cleanup. A compile of the affected files is the main check. An existing tick/finish test should still see the same dispatch on the main dispatcher.